When the listener server drops the connection, the socket thread does not notice. An end of stream looks like an empty message, so the thread never reconnects, and each reconnect attempt also leaves the earlier socket open. A dropped server connection should lead to a clean reconnect without leaking sockets.

Right now the connect code assigns a fresh Socket to m_sock without closing whatever m_sock held before, so every reopen leaks the old connection. The read loop calls in.readLine() until it gets a blank line or null. A null means end of stream, but the loop just exits as if a message had ended normally. A dead server is therefore taken as an idle one and nothing triggers a reconnect. If in was never set up, the read fails with a NullPointerException instead of a connection error.

I will close m_sock before opening the new socket. In the reader, I will throw an IOException when in is null. After the loop, I will throw one when str is null and getStop() is false, so a shutdown in progress is not counted as a drop. I am relying on the existing IOException path to pause and then let the caller reconnect, and that still needs checking. Tests should cover three cases: a server that closes mid-stream leads to a reconnect, the old socket gets closed, and stopping the thread does not raise the error.